The exhibit screen has no test showing that tapping an exhibit's image gallery opens the images full screen. That behaviour is easy to break without anyone noticing. I want an automated check: open an exhibit that has two images, tap its image flipper, and confirm the full-screen image activity starts with both image URLs. This guards a visible feature that visitors rely on to look at exhibit photos closely.

The exhibit screen test class already checks other taps on an exhibit through `openExhibit`. For example, a video tap opens `VideoActivity` with the right `videoUrls` extra, verified with `opened(...)`. Nothing yet covers the image gallery. As I understand it, the `R.id.exhibitImage` container holds a `ViewFlipper` of images, and a tap on it should launch `ImageFlipperFullScreenActivity`. I want a test that follows the same pattern as the video one.

The images probably load asynchronously, so the flipper may not exist, or may not be filled, right after the activity opens. I'll use the existing `until` helper to poll the container's children. It should return the first `ViewFlipper` once it has exactly two children, and null until then, so the test waits rather than racing the load. Exhibit "2423" in hall "129" presumably has two images in the test data; that still needs a look.

To simulate a tap, I'll send a real DOWN and UP pair of `MotionEvent`s through `dispatchTouchEvent`, not call `performClick`. A flipper's click handling may sit inside a gesture detector that tells taps apart from swipes. So I'll keep the UP only 2px from the DOWN and 50ms after it, so it counts as a tap and not a fling. The assertion then checks that the full-screen activity opened with a `urls` string-list extra of size 2. That ties the count back to the two children in the flipper. This is a test-only change.